Updating the monthly budget never tells anyone how it went. Both on success and on failure the result is handed to the event bus in a way that never reaches subscribers, so screens wait forever. The answer should reach listeners in both cases.

Right now both `execute` and `onError` in `UpdateMonthlyBudgetUseCase` build the update-monthly-budget answer and pass it to `eventBus.unregister`. That call probably removes a subscriber rather than delivering an event, so the answer object is simply dropped. Listeners never receive the provider's `statusCodeType` and `cmErrorType`, nor the `UNKNOWN_ERROR`/`NO_ERROR` fallback. The fix is to `post` the answer instead. Several other use cases have the same mistake and get the same correction, so the bus is used the same way everywhere.

I'm also switching the factory and provider calls from named to positional arguments. The callee probably doesn't accept these Kotlin parameter names, for example if it is declared in Java or under other names. I still need to check that the factory takes the status first and the error type second, because positional calls will silently swap the values if the order is wrong.

A test should use a mocked bus. It should check that `execute` posts an answer carrying exactly the provider's status and error type, that `onError` posts `UNKNOWN_ERROR` with `NO_ERROR`, and that `unregister` is never called.